The hospitality onboarding screen that asks for notification permission is out of step with the shared onboarding permission screen it wraps. It ignores the destination carried by each navigation event and always goes to "Home". Its Skip action is wired to a preview helper rather than to real screen logic. It also shows no example of what a notification from the app looks like. I want the screen to show a sample notification using the app's icon, name and the screen's own title and subtitle. Skip should leave the screen the same way accepting the permission does, and each navigation event should go to the route it carries.

Right now the screen starts a LaunchedEffect keyed on Unit that collects viewModel.navigationEventsFlow and calls navController.navigate("Home") for every event, whatever its value. It reads CoreUiResources through LocalDependencies.current.uiResources.get() with an unchecked cast. It passes the old set of arguments to OnboardingNotificationPermissionScreen: a null modifier, the view model under the name hospitalityRegistrationViewModel, viewModel.lazyHostTeams.value as teams, resolved title and subtitle strings, the button label and two image resources. On top of that it draws a GlobalToolbar whose Skip action goes to PreviewActionFunction(viewModel, 1), which comes from a preview package. It is unclear what that helper does in a real screen, and a magic 1 argument tells me nothing.

The root need is to line this call site up with the shared permission screen. That screen probably takes viewModel, notifications, title, details, allowButtonText, backgroundImage and logo now, and no longer takes teams or a modifier. I still need to confirm that signature, along with the uiResources accessor name getUiResources() and the GlobalToolbar parameters list and onActionTap. The sample notification will be a single FakeNotificationData. It uses coreUiResources.getLauncherIcon() for the logo, a ComposeStringBuilder over viewModel.appName for the name, and the same title and subtitle builders the header uses. I will build those two builders once and reuse them, so the notification preview and the header text cannot drift apart.

For navigation, I will collect the route from the event and navigate to it instead of hardcoding "Home". The view model stays the single place that decides the destination, which today is Home for both an accepted permission and a skip. For Skip, I will replace the preview helper with a lambda that calls viewModel.exitPushScreen(). That makes skipping go through the same exit path as accepting, rather than inventing a separate navigation from the UI. I will keep remember(viewModel) around that lambda so the toolbar gets a stable handler across recompositions. I also need to check that the toolbar constant is spelled ToolbarAction.Text.Skip.

Some behaviour stays as it is. The collector still runs once per stay in composition, so several events would still navigate several times. The cast still throws ClassCastException if the provided resources are not CoreUiResources. The title and subtitle builders are recreated on each recomposition; that is cheap, so I will not add remember for them. The onActionTap lambda ignores which action was tapped. That is fine while Skip is the only action, but it needs revisiting if more are added.

A test should pin down three things. Tapping Skip calls exitPushScreen. A route emitted on navigationEventsFlow is the route passed to navigate, rather than a fixed string. The rendered sample notification shows the app name and the same title and subtitle as the screen header.